The action that turns CSV input into power-line CSV/DXF output calls the report log with bare numbers for message severity: 4 for warnings such as a missing folder, file or license, and 3 for ordinary progress lines. Readers cannot tell what 3 or 4 means without looking elsewhere, and a mistyped number would compile without complaint. The severity should be written by name, the way the other actions are being updated, so the intent is clear and consistent across the project. What the user sees in the report must not change.

Right now every `landReport.report(...)` call in this action passes a literal int as its first argument. The warnings all use 4: the missing license, missing CSV or DXF save folders, an empty or missing input folder or file, no files with the expected extension, a missing output file name, the two save failures in the `FileNotFoundException` and `IOException` catches, and the problems with the range-spec CSV given by `getOpenCsv1()`. The informational lines all use 3: the input folder or file path, the culling summary with interval, total and kept counts, and the listing of range names, widths and lengths. The numbers carry meaning, but nothing at the call site says what it is.

This is a readability and consistency issue, not a behaviour bug. The same action-class pattern, a license warning followed by folder checks, appears in the TIN-to-grid action, the LAS-from-CSV conversion and the JGD transform action, and all of them are moving to `Reportable.WARNING` and `Reportable.REPORT`. I want this file to match so that a grep for either constant finds every warning or informational line, and so a stray 5 or 2 would stand out.

I will use the named constants on `Reportable` rather than a local `private static final int` in this class or a helper such as `warn(String)`. A local constant would just repeat the meaning in each action. A helper would change the call shape and drift from the other actions, which keep calling `landReport.report` directly. Using the shared constants keeps the calls one-for-one, so the work is purely mechanical.

The one thing that must hold is that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. Otherwise messages would change level, colour or filtering in the report view. I still need to open `Reportable` and confirm both values before relying on it. I also need to check that the first parameter of `report` is an int and not an overload that would now resolve differently. The multi-line calls, such as the culling summary and the "no files with extension" warning, keep their argument continuations exactly as they are, and the message text stays the same. That includes the stray double semicolons after some calls, which I am not touching here. Calls like `landReport.reportSave(...)` and `appMediator.showWarningDialog(...)` in other actions take no severity, so they are out of scope.

Beyond the call sites, this file needs `ixdefen.util.Reportable` imported. The JGD transform action adds exactly that import. Whether this class already has it, or inherits access some other way, still needs a look before compiling. The other actions in the project that pass bare 3 or 4 should be swept in the same way, and I should grep for any remaining `report(3,` or `report(4,` once done.

For tests, the useful pin is output equality. Run the action with an input path that does not exist, and check that the report receives one warning-level entry with the text "… フォルダがありません" at the same level as before. Run it with a valid input, and check that the "入力フォルダ" line arrives at the informational level. A small assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` would guard against someone renumbering the constants later and silently changing every action's output.